The locate-language list should open with the user's stored language already highlighted, and with nothing highlighted when no language is stored. It currently reads the language through view model state that is being reorganised, so the preselection no longer follows the stored choice.

Right now the init lambda builds a LocateLanguageAdapter from the list it receives. It then reads locateLanguageState from the activity's view model, casts it to Integer, and uses it as selectedPosition, with -1 when the value is null. The view model's language state is being split into a committed locateLanguage and a separate pendingLocateLanguage. The key-language click handler now copies locateLanguage into pendingLocateLanguage, and the setup lambda in EPChangeKeyLanguageActivity now reads pendingLocateLanguage instead of selectedState. This list shows the language that is actually stored, not an in-progress pick, so it should read locateLanguage. Reading pendingLocateLanguage here would be wrong, because that value only exists after a key-language selection.

The null-to-minus-one fallback stays as it is. The value is still used directly as a row index, so it probably assumes the list order matches the language codes, and that is worth checking. A test should cover two cases: a stored value gives that selectedPosition, and an empty value gives -1.